Several activities that assemble page settings from the local database, plus the side-panel code in the shared base activity, are full of casts that do nothing because the values already have the target type. They also import CMS model classes that exist only to serve those casts. The noise makes the code harder to read, triggers IDE and lint warnings, and hides the few places where a conversion actually matters. I want these spots cleaned up so they read naturally and compile without redundant-cast or unused-import warnings, while runtime behaviour stays exactly as it is today.

Today the base activity fills `pageSettings` from several DAOs. Each time it takes the first row of `getAll()` and casts it explicitly to `CollectionPageModel`, `HomePageModel`, `ProductPageModel`, `OtherSettingsModel` or `NewHomePageDataModel` before passing it to the setter. Two other spots follow the same pattern. The drawer click handler casts `parentTitles.get(groupPosition)` to `String`, and `sizeLeftPanel` casts the result of `KeyboardUtils.dpToPx` to `int`. The five model imports exist only to support those casts.

I believe the casts are redundant because the DAO methods probably already return typed lists, `parentTitles` is probably a list of strings, and `dpToPx` probably already returns an `int`. I still need to confirm each of these signatures before I drop anything. If a DAO hands back a raw list, or `dpToPx` returns a float, removing the cast turns a warning into a compile error. The compiler will catch that, so the build is the first check. For `sizeLeftPanel` the signature matters most. If `dpToPx` turned out to return a float, the explicit truncation would be doing real work, and removing it would not be a pure cleanup.

I choose to remove the casts rather than suppress the warnings or add typed local variables. Suppression leaves the noise in place. Extracting locals would be the moment to also fix the repeated `getAll()` calls, where each guard queries the table two or three times. That is a behaviour-adjacent change with its own questions about consistency between reads, so I leave it alone. The same goes for the quirk noted in the comments. `setHome_page_list` runs without the empty check, so `home_page_list` can end up empty or null while `home_page` keeps an earlier value. I do not touch that, because this work should change nothing a user can observe.

There are few edge cases here, because dropping a cast to a type the value already has does not change what runs. An empty or null table still skips the setter exactly as before. The one behavioural difference a cast could make is an early `ClassCastException` when a list holds an unexpected element type. With generics in place, the compiler already rules that out at these call sites.

The same cleanup belongs in `NewSearchActivity` and `SearchActivity`, which build `pageSettings` the same way, and in `DeliveryCalendarNewActivity`. That last one casts the elements it reads from `getFlexMsg()` to `FlexModel`. There I expect to drop the `FlexModel` import and probably the `OtherSettingsModel` one, but I want to check that nothing else in that file still references them. The positional reads of flex messages at indices 0, 1, 4 and 6 stay as they are. They are fragile, but that is a separate concern.

For verification, a clean compile with fewer warnings is the main signal. If a test already exercises the page-settings assembly, it should pass unchanged: given one stored row per table, each setter receives that row, and given empty tables the fields keep their defaults. A quick check on a 1080-pixel-wide screen, where the documented example gives 912 px, would confirm the left panel width did not move.